The art-char selection result handler in ActivitySellerOrder stores the returned ArtChar in a variable named `notify`. The name hides what the value is and makes the handler harder to read. It should be named for what it holds, with behaviour left exactly as it is.

In the ACTIVITY_FOR_RESULT_CHOICE_ART_CHAR branch of onActivityResult, the code reads an ArtChar parcelable from the intent under Core.INTENT_ART_CHAR_OBJECT. It keeps it in a local called `notify`. Only if both data and that value are non-null does it pass the value, the count read with INTENT_COUNT_ART_CHAR, and a null barcode to onSelectedToAddOrderPosition on the current fragment. "notify" suggests a notification or a callback rather than the selected article characteristic. A reader has to look at the type parameter to learn what it is. Renaming it to `artChar` matches the parameter it feeds and the naming used elsewhere, where other names are also being made to describe their contents.

This is a local rename only. The null checks, the intent keys, the 0.0 default count and the call arguments all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. A test of this branch would check that a RESULT_OK intent carrying an ArtChar and a count still reaches onSelectedToAddOrderPosition with those values and a null barcode.